The profile screen is hard to use as a settings hub. Its options are not grouped into clear, recognisable rows. Users cannot easily find language, appearance, usage-analytics consent, support, privacy policy, terms, guides, premium, app info with the version, or sign-out. Image handling in the account area also needs attention, and large photos should not freeze the screen. The consent dialog reference in this file also needs to resolve cleanly. The goal is a profile screen where each setting is one tap away, works from the account flow, and stays responsive.

Today the profile screen is a scrolling column of buttons and dialogs. It is built from account state, the localizer and the app view model. It can open the onboarding sheet and the usage-analytics consent dialog. Web links go through openWebPage, a public top-level function that takes the application, the localizer and a path. The consent dialog import goes through UsageAnalyticsConsentDialogKt. Kotlin does not accept that form for importing a top-level composable, and I want the plain package-level import from app.ui3. There are no icons and no row layout, so every entry looks the same and the screen reads as a flat list.

I plan to turn the entries into icon-led rows. Each row pairs a Row with a Material outlined icon: Language for the app language, Palette for the theme or studio model, BarChart for analytics consent via ConsentState, PrivacyTip and Description for the privacy and terms pages, SupportAgent for support, MenuBook for guides, WorkspacePremium for premium, Info for about, and Logout. The about row can show BuildConfig's version. Support should go through OpenSupportPageAction and AppAction rather than a separate hand-rolled intent, so the screen sends the same action as other entry points. I am narrowing openWebPage to internal because only this module should call it. Any caller outside the module still needs a look before I change it.

For images I will work with Bitmap, BitmapUtils, a ByteArrayOutputStream, and MediaStore with ContentValues. Decoding, scaling and compressing happen on Dispatchers.IO under withContext, launched from the screen's coroutine scope, so a large photo cannot block the UI thread. I need LocalContext for the content resolver. The edge cases are a failed decode, an insert into MediaStore that returns null, and a coroutine cancelled when the user leaves the screen. I must rethrow CancellationException rather than show it to the user as an error toast. The account screen gets matching work: delete, refresh, a progress indicator and a text field for edits, which share these coroutine patterns.

Tests should pin down several things. Every row shows its icon and localized label. Changing AppLanguage updates the labels. The consent row reflects and toggles ConsentState. The support row sends the support action. Sign-out still goes through the existing confirmation. Image processing runs off the main thread and reports failure without crashing.